The quiz history detail screen is hard to read and maintain. The loop that marks which options the user picked repeats the same long cast on every response entry, although the response list already hands back objects of the right type. The image-decoding branches for the question and its four options use leftover names such as bytePlainOrg2, b1 and bz, which say nothing about what they hold. I want this screen tidied so the code reads plainly. It should behave exactly as it does now: same answers marked and the same images shown.

Right now the activity reads the selected history entry with SpecificHistoryActivity.list.get(getIntent().getIntExtra("pos", 0)) and walks its getmQuestionResponseArraylist(). For each response it compares getQuestion_bank_id() against every question in the local list. On a match it copies getAnswer_key() into setUser_ans and then sets the matching opt clicked flag. Both the comparison and the assignment wrap the response element in an explicit (Question_Response_util) cast. That cast is the only reason the Question_Response_util import exists in this file.

The casts add nothing. Nothing else in the project changes with this cleanup, so the element type returned by getmQuestionResponseArraylist() must already expose getQuestion_bank_id() and getAnswer_key(). Otherwise the calls would not compile once the cast is dropped. I still want to check the declared return type of that getter to be sure it is a typed list and not a raw one. If it were raw, dropping the cast would break the build, and no other file is meant to change. Once the casts are gone, the import is unused and I delete it. Behaviour does not change: the call chain, the equalsIgnoreCase comparison and the assignment are the same.

I notice the index lookup on the intent is repeated inside the loop. Pulling it into a local would be tidier. But that goes beyond what is asked, and I want this to stay a clean, reviewable tidy-up. So I leave the loop structure and the lookup as they are and only take out the casts.

The second part is naming in the view-binding code. The question description and each of the four options decode the same way. The Base64 text is decoded with Base64.DEFAULT into a byte array, turned into a Bitmap with BitmapFactory.decodeByteArray over the whole array, and set on the matching ImageView. The locals are bytePlainOrg2 everywhere, plus b1 or bz for the bitmap. The names are unclear and say nothing about content. Each declaration sits in its own else block, so I can give every branch the same names, imageBytes and bitmap, with no clash. A shared helper method would remove the repetition. Still, a rename keeps every branch in place and touches nothing that decides visibility or ordering, so I stay with the rename.

Edge cases stay exactly as they are, and the existing comment already describes them. Base64.decode still throws on malformed input. decodeByteArray still returns null for bytes that are not an image, and setImageBitmap(null) still leaves the view empty. The text-versus-image test on the "null" or "0" flags is unchanged. So is the ordering of setVisibility calls around opt_img3 and opt_img4, including option 3 setting the image before making the view visible. I will not fix or reorder any of that here.

A test should confirm the behaviour did not move. Given a history entry whose responses carry answer keys "1" through "4", the matching questions should get user_ans and the right opt clicked flag. Questions not present in the responses should stay untouched. For rendering, a valid Base64 image on an image-flagged option should still produce a bitmap in the right ImageView with the text view gone. Undecodable image bytes should still leave the view empty.